When saving progress fails partway, for example because the device storage is full, the game leaves its record store open. Only a save that succeeds closes it. Open handles then pile up across repeated save attempts, and later opens or deletes of the store may misbehave. Every save attempt should close the record store it opened, whether or not the write works.

Right now `GameScreen.saveProgress` serialises the progress into a byte array and opens `recordStoreName` with create enabled. It either updates the existing record or adds one, then calls `closeRecordStore` at the end of the try block. If `setRecord` or `addRecord` throws, probably a `RecordStoreFullException` when space runs out, control jumps to the `RecordStoreException` catch and the close never runs. An `IOException` path also exists, though that one fails before the store is opened. I'll lift `rs` out of the try as a null-initialised local and move the close into a finally block. It closes only when `rs` is non-null, which covers a failure in `openRecordStore` itself. Since `closeRecordStore` can throw too, it gets its own try/catch that prints the stack trace, so the finally never throws. Closing inside each catch instead would repeat the same code and still miss any unchecked exception.

The test, in `MenuTest`, installs a `MemoryRecordStoreManager` through `Common.setRecordStoreManager`. It overrides `getSizeAvailable` to capture the store it is passed and return 0, so the write should fail for lack of space. The test then asserts that the captured store is no longer open.